Several JSON adapters, GetConstructorProductsResponseJsonAdapter among them, depend on a standalone JsonUtil helper for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. That helper sits under package names that differ between adapters (jsonutil, json, jt). The adapters should use Moshi's own internal utility instead, so they build against one consistent, library-provided source and behave exactly as before.

Right now this adapter imports jsonutil.JsonUtil. It uses JsonUtil.unexpectedNull to throw when the products field arrives as JSON null. It uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up GetConstructorProductsResponse's synthetic defaults constructor, which serves the case where a field is missing. Other adapters import that helper from jsonutil, json or jt, so the copies do not agree with each other. Moshi already ships com.squareup.moshi.internal.Util with these same two members. Pointing every adapter at it removes the dependency on those scattered packages. I swap the import and the two call sites; the argument lists stay identical.

The same swap is needed in the other adapters, such as ClipUnclipCouponResponse, DepartmentDataJson, RatingsPromptCriteria, ExpiringPointsResponse, RateDetailsResponse and ServerErrorJson. Any other adapter that still imports a JsonUtil still needs a look. Tests should check three things: a null products value still throws, a missing field still goes through the defaults constructor, and the marker type still matches the generated constructor signature so getDeclaredConstructor resolves.